The label printing settings model uses inconsistent field names: storeNameFlg, dateTimeFlg, priceFlg, showSerialNumberFlag. They don't read as what they control, which is whether each item is printed on the label. Give them uniform, self-describing names so the settings are easier to understand and use.

Today LabelPrintingSettingsDao builds a LabelPrintingSettingsData from a cursor row. It reads the store name, date/time, price and SHOW_SERIAL_NUMBER_FLAG columns, turns each into a Boolean through RegiUtil.getBooleanFromLong, and passes them as the named arguments storeNameFlg, dateTimeFlg, priceFlg and showSerialNumberFlag. The names mix the "Flg" abbreviation with a spelled-out "Flag", and none of them says what the boolean means. I am renaming the properties on the data class to isPrintStoreName, isPrintDateTime, isPrintPrice and isPrintSerialNumber, which say plainly that each one toggles printing of that item.

I am keeping the database column names and the local variables as they are. Renaming columns would need a schema migration for a purely cosmetic change. Only the Kotlin-facing model changes, and this mapping is the seam between the two. Because the call uses named arguments, it has to follow the new names. Every other reader or writer of LabelPrintingSettingsData, such as the print layout code, settings screens and any copy() calls, probably needs the same rename and still needs a look. A DAO round-trip test should check that each column still maps to the matching renamed property and that none of them are swapped.